The overlay backdrop in WebViewShowTask sets its colour from a raw ARGB hex literal, and a comment is needed to say what that number means. The colour should read as a named colour so its meaning is clear at a glance. The same tidy-up applies to similar literals in sibling setup tasks.

WebViewShowTask.run creates plugin.overlay as a plain View and passes 0xFF000000 to setBackgroundColor. A comment above it, "Opaque black backdrop.", exists only to explain that number. The value is correct, but the literal hides what it means. Android already has Color.BLACK, which is the same opaque black int. Using it keeps the behaviour identical, needs one import of android.graphics.Color, and makes the comment pointless, so I'll delete the comment. I'd rather use the platform constant than add a class-level constant of our own, because the framework one is what Android readers expect.

The same pattern shows up in sibling tasks. ActivityInitTask uses the same black literal for its overlay and passes a bare 2 to setCacheMode, which should be WebSettings.LOAD_NO_CACHE. NendIconSetupTask uses 0xFFFFFFFF for the icon title colour, which should be Color.WHITE. I'll change those together so the style stays consistent. Nothing changes at runtime, so a test only needs to confirm that the overlay still gets an opaque black background.